Every place that reads the user's first vehicle has to cast the entry from `User.getVehicleList()` to `VehicleInfoDTO` by hand. This appears all over the app, is noisy, and turns a wrong element type into a runtime failure. Code should get a `VehicleInfoDTO` straight from the vehicle list, with the type checked at compile time, and keep the behaviour it has now.

Right now `getVehicleList().get(0)` probably hands back an untyped or raw element. The OBD activation activity therefore casts it to `VehicleInfoDTO` three times. The first cast is in the dialog setup, where a null displacement picks the skip listener over `DialogCancelListener`. The other two are in `markFirstVehicleBound`, which sets `isBind` to "1" when the list is non-null and non-empty and its first entry has vehicle info. The real cause sits in how the list is declared on `User`. The better fix is to give that list the `VehicleInfoDTO` element type. Adding a helper that does the cast would still hide an unchecked conversion. Once the type is fixed, every cast at the call sites becomes redundant and can go.

The same cleanup is needed in the insurance handlers, the shop click listeners, the account screens, the bind presenter and the unbind fragment. Any other caller or deserializer that fills the list also needs a look. The logic stays the same. In the dialog, an empty list or null info still throws inside the try block and falls back to the retry listener. A test should check the skip/positive listener choice and that `isBind` is set only when the guards hold.